The accompany order placement dialog still calls the older names of the login helper (user id lookup and logged-in check) and of the resource string helper. Other screens, including the fans/follow lists and the header provider, are being moved onto the replacement names together. This fragment should use the same replacements, so the codebase settles on one set of names and no caller is left behind if the old ones go away. Nothing should change for users: own-profile follow hiding, the waiting confirmation dialog, the service time text, the discount button and the recharge calculation must all behave as before.

Today the fragment uses LoginUserInfoUtil.getUid() in one place. It compares the profile's userId with the logged-in user, hides tvAccompanyFollow for the own profile and otherwise calls checkUserRelation. It uses LoginUserInfoUtil.isLogin() in two places: to gate the discount styling of btnPlaceOrder and ivDiscountTag, and to make calcRechargeCoin return 0 early. It calls PPResUtil.getString for the two waiting-dialog strings and for the service time text, which takes a formatted time argument. The related files are moving to getUserId, isLoggedIn and getString4, and the header provider also moves to getSessionToken. This file should follow so the migration is consistent.

I'll make this a straight one-for-one substitution at each call site and leave the control flow as it is. I won't wrap the accessors in a local helper or cache the user id in a field. The other files call the util directly at each use, and caching could go stale if the login state changes while the dialog is open. The name getString4 is unclear to me. I'll probably still need to confirm that it accepts format arguments the way the old call did, because setServiceTime passes time into accompany_order_skill_service_time. If it only takes a resource id, the time would silently drop out of the text. I should also check that it returns something the showConfirmDialog title and content parameters accept. The SpaceStationListAdapter call keeps its existing toString(), which hints the return type may be a CharSequence.

The cases worth pinning down in a test are these. For the own profile, the follow button stays gone and no relation request is made. When the user is logged out, calcRechargeCoin returns 0 and the place-order button keeps its previous look. The service time text still contains the numeric time. The waiting dialog still shows the same title and content when the state is 1 and the context is a FragmentActivity. Any other remaining uses of the old names elsewhere in this class still need a look.